The turnover report still calls date methods with unclear names and builds its date filter from the old range accessor. Meanwhile the shared report base class and the other reports are moving to Joda-Time and a typed base. The turnover report should compile against the new base and filter receipts by the selected interval as before.

Right now ProductTurnoverReport extends the raw Report type. It builds its SQL filter from dateInterval.getDateRange(), taking getStart() and getEnd() and formatting each with a method named just o() against DbOpenHelper.DATE_TIME_MILLIS_FORMAT. The other reports and TurnoverDateFilter are switching to dateInterval.getInterval() with Joda DateTime's toString(format), and Report is becoming generic over its row type. So this class has to follow, or it probably stops compiling. I'll parameterise it as Report<ProductTurnoverReport.TurnoverRow> so that the row collection in the base class is typed. I'll also swap the two date calls for getInterval().getStart()/getEnd().toString(...).

The BETWEEN clause keeps both ends inclusive, and the cashbox and product-group filters stay as they are. ProfitReport's overrides were renamed: getMailSubjectRes becomes getSubjectRes, isAttachable becomes isExportable, and rows becomes entries. I still need to check whether this class overrides or uses any of these further down, and rename them too. A test should show that the generated filter string holds the interval's start and end in the millisecond format, so that receipts right at the boundaries are still counted.